Trade and quote code logs through a numbered helper, Logger3, alongside the project's plain logging facade, Logger, in the same log package. Call sites are mixed across the trade controllers, parsers, fragments and login flow. I want every caller to log through Logger so there is one logging entry point. Behaviour and messages should not change. Logger3 can then be retired.

In MinuteLineController, the copy of minute-line data into viewData.dataWithJJ logs through Logger3.debug on success and Logger3.error inside the Throwable catch, with the "MinuteController" tag and the import coming from com.elveza.android.util.log. Sibling files call Logger3.e, Logger3.c, Logger3.info and a single-argument Logger3.error. I am replacing each call with the same-named method on Logger, keeping the tag strings and concatenated messages exactly as they are, and swapping the import in each file. I am not wrapping or aliasing Logger3, because that would leave two entry points.

The risk is method parity. I still need to check that Logger has debug and error taking a tag and a message, plus the e, c and info variants and a one-argument error. Otherwise the other files fail to compile. I also need to check that its level filtering matches Logger3's, so debug lines don't appear or vanish unexpectedly. There is no logic to test here. A clean compile of every touched module, plus a search showing no remaining Logger3 references, is enough confirmation before deleting the class.